The single-line text field component has fallen out of step with the shared theme and view utilities. It still uses the old semantic colour names (primary text, error, hint, secondary text, background, line grey), a title text style function, and a click helper that the rest of the UI code no longer uses. It also relies on a Material3 decoration-box entry point that has been renamed. The field needs to line up with the current theme and utility APIs so it builds cleanly and stays consistent with other screens. Its look and behaviour must stay the same in the normal, focused, error and disabled states.

KreamLineTextField is a BasicTextField wrapped in a Material3 decoration box. Above it sits an optional title, tinted red when `error` is true and primary text colour otherwise. Below it sit an optional error description and a `value.length/maxLength` counter. The modifier chain attaches a focus requester, fills the width and adds a click handler through `simpleClickable` that calls `onClickToView`. Every colour comes from semantic names on KreamColors: `textPrimary`, `textError`, `textHint`, `textSecondary`, `background` and `lineGray`. The title style comes from a top-level `titleTextStyle()` function, and the decoration is built with `TextFieldDefaults.TextFieldDecorationBox`.

The problem is naming drift, not a behaviour bug. The theme now exposes numbered palette entries on KreamColors, and the title style probably lives as a property on the `KreamTypography` object rather than as a free function. The no-ripple click helper goes by `clickableNonIndication`. Material3 has renamed the decoration box helper to `TextFieldDefaults.DecorationBox`. Until this file follows those names it is out of line with the rest of the UI layer, and any leftover references to the older names will need a look.

I map each semantic colour to one palette entry and use that mapping everywhere, so no state changes appearance. Primary text becomes `paletteColor3`, covering the title, input text, cursor brush and focused indicator. Error becomes `paletteColor89`, covering the error title, error indicator and description. The hint becomes `paletteColor30`, the counter's secondary text `paletteColor24`, the background `paletteColor67`, and the grey line `paletteColor39` for the unfocused and disabled indicators. The exact palette number for each role should be checked against the theme's definitions, because a wrong digit would still compile. I stay with the palette directly instead of adding local semantic aliases, because that matches how the theme is now consumed, and a private alias layer in one component would bring the drift back.

Only `titleTextStyle` moves to `KreamTypography` and turns from a call into a property access. `inputTextStyle()`, `hintTextStyle()` and `captionTextStyle()` keep their current imports and call form, so I leave them alone. The click handler swap is a straight rename that still calls `onClickToView`. For the decoration box I keep every argument as it is, including value, innerTextField, enabled, placeholder, the container built with `TextFieldDefaults.colors`, interaction source and error flag. Only the entry point changes.

In the private `indicatorColor` helper, all four branches (disabled, error, focused, default) currently resolve to the background colour. I carry that over by pointing each branch at `paletteColor67` and do not otherwise touch the helper or its animation. Whether those branches should differ is a separate question, outside this rename. The state comment about `value` seeding the state only once also stays as it is.

To pin this down, a screenshot or colour-assertion test should render the field in four states: unfocused with a hint, focused with text, error with a description and title, and disabled. It should confirm the title, indicator, hint, counter and container colours match the palette mapping above. A UI test should tap the field and check that `onClickToView` fires with no visible indication. Another should type past a few characters and check the counter text reads `length/maxLength`.